The trash screen's injection step is muddled. It casts the activity through an unrelated injector type before reaching the singleton component. It also assigns the preference store into the billing manager field. The screen should get its dependencies cleanly, with the preference store landing in the field that is meant to hold it.

Right now, on first injection, the code takes `this.b()` and casts it to `TrashActivityInjector` and then to `ActivityComponent`. That is a redundant double cast, and it risks a ClassCastException if the object is not also that injector type. I only need the `ActivityComponent` to read `singletonComponent`, so I'll cast directly to that. The bigger problem is that the result of `SingletonComponent.createPreferenceStore(component)` goes into `billingManager`. That field name does not match what the factory produces. Code reading `billingManager` probably expects something else, and nothing sets a preference store field.

I'll assign it to a `preferenceStore` field instead. That means the field declaration and every use of `billingManager` in this class need a look. They must either switch to `preferenceStore` or get the real billing manager some other way. Other files may reference the old name too. The `injected` guard stays, so injection still runs once. A test should check that after injection `preferenceStore` is non-null and is the store the component creates.